Our Robolectric UI tests repeat the same fiddly steps in several test classes. Answering the system camera and walking through the employee search, detail and selection flow are each written out by hand, with small differences: different picture sizes and formats, different ways of catching the started intent, and checks that only some copies make. TaskTest keeps its search helpers private, so the other tests cannot reuse them. Every screen test should be able to answer the camera and pick an employee the same way, so new tests stay short and the copies cannot drift apart.

Right now TaskTest has private helpers: `next()` peeks at the application's next started activity, `result()` checks that the finished screen is finishing, passes its result code and intent back to the caller and idles the main looper, and `choose()` runs the employee search. ReportHandlingTest's `assign` runs the same search by hand. It launches SearchEmployeeActivity and EmployeeDetailActivity directly from `IntentForResult` entries and calls `receiveResult` itself, never asserting that anything is finishing and never idling the looper. For the camera there are three copies. TaskTest takes the intent from the application and writes an 8×8 PNG. ReportHandlingTest takes it from the activity's `getNextStartedActivityForResult` and writes the same PNG without checking the action. OwnerUploadTest takes it the same way but checks ACTION_IMAGE_CAPTURE and writes a 40×30 JPEG.

I'll move `next()`, `result()` and `choose()` into AppTestBase as protected statics and add `answerCamera(screen)`. For the camera I'll use the application's started-activity queue, the way TaskTest does, because that is where `next()` and `follow()` already look. Reading from the activity shadow's queue in one place and from the application's in another is exactly the kind of drift I'm trying to end. The helper asserts the capture action, writes the 40×30 JPEG into the EXTRA_OUTPUT path and hands back RESULT_OK. I'm choosing the JPEG because it looks more like a real camera picture than a tiny PNG. The tests that used the PNG only check visibility and the drawable afterwards, so they probably don't care which one they get.

`choose` will return the search activity, because ReportHandlingTest asserts its title "报事指派". I'll cast the search key to TextView instead of EditText, which works for both callers without importing EditText. Once the search view is found, nothing else about the flow changes.

There is an edge case in ReportHandlingTest. It currently reads `ShadowToast.shownToastCount()` after the detail screen returns but before the manager gets the result. With the shared helper, the count has to be taken before the whole `choose` call. If the search or detail screens show a toast of their own, the later `waitFor` could be satisfied early, so I should check those screens. The shared `result()` also asserts `isFinishing()` and idles the looper where `assign` did neither. If the search doesn't finish on selection, that test will now fail, which is the stricter and probably correct behaviour. After the move, each test class drops the imports it no longer needs: Bitmap, Uri, MediaStore, KeyEvent, FileOutputStream, EditText, the two launched activity classes, and the ShadowActivity and IntentForResult references where they go unused. AppTestBase gains the assert, Bitmap, Uri, MediaStore, KeyEvent and IO imports.

No new test is needed. The existing TaskTest, ReportHandlingTest and OwnerUploadTest cases should pass unchanged, still showing the photo and still assigning the report with its toast. That confirms the shared helpers behave like the copies they replace.